ObservableProperty is internal, so code outside its module cannot hold or inspect one, and callers have no simple way to ask whether a property is still connecting or already connected. The class should be usable from other modules, with a supported way to query its connection state, without letting outside code replace its value.

Today the class is internal and its value starts as ConnectingState. The only way to change the value is the private replaceValue, which returns false when the new value equals the current one and treats ConnectingState specially. Outside code cannot reach the class at all. Code inside the module that needs to drive the value directly, such as sibling classes or tests, cannot call replaceValue either. I will make the class public and widen replaceValue to internal only. That way the module can push values, and external users still go through the existing IProperty surface.

For the state queries, I am adding two companion helpers that take an ObservableProperty of star type. isOpen is true when the value is ConnectingState or Sentinel. isConnected is true only for Sentinel. Putting them in the companion keeps them out of the IProperty interface, so other implementations do not have to change. Callers elsewhere that currently compare against ConnectingState or Sentinel by hand probably need updating, and that still needs a look. A test should check three cases. A fresh property is open but not connected. After the value is replaced with Sentinel, it is both open and connected. After it is replaced with any other value, it is neither.